In the download list, every rebind of a recycled row adds its view holder to the adapter's tracked list again, so the list keeps growing with duplicates as the user scrolls. Separately, a row whose file exists on disk but whose stored record has no status can crash. Each holder should be tracked once, and such rows should show as invalid.

In onBindViewHolder, the adapter appends the holder to viewHolders on every bind. RecyclerView reuses the same holder instances, so each scroll adds another copy. Anything that walks viewHolders, probably download progress callbacks, then touches the same row several times, and the list never shrinks. A Set would express the intent better, but viewHolders is probably declared as a list and may be used by index elsewhere. A contains check before adding keeps the type unchanged. The linear scan costs little because the number of distinct holders is bounded by what fits on screen plus the recycle pool. A holder rebound to a different position stays in the list once, which is correct because the holder itself carries the current row.

In the status fallback, when FileDownloader reports 0 but the file exists, I assign dmSco.getStatus() to a byte. getStatus() probably returns a boxed value, so a null status throws on unboxing. The fix is to map null to 0, which keeps the row at invalid, and to update the comment to say so. Tests should check three things: binding one holder twice leaves a single entry, a null stored status with the file present yields 0 without an exception, and a non-null stored status still passes through unchanged.